The pay and view-solution buttons in the scheme list adapter no longer match the click hook that DebouncedClickListener now expects subclasses to override, so the adapter fails to build. Both buttons should keep their debounced behaviour under the listener's current contract.

Each bind attaches an anonymous DebouncedClickListener to btnPay and btnLookSolution, and both override onDebouncedClick. The pay handler opens BillDetailActivity through CommonHelper.startActivityWithLogin only when s and s.order_id are non-null. The solution handler opens the solution intent from ServiceCenterActivity and relies on the button being visible only when solution_id is non-null. The listener's overridable method is now named onSafeClick. Because each override carries @Override, the old name no longer compiles. I take the override name from the base class and rename both overrides to match, leaving the bodies untouched.

Adding a bridge method under the old name in the base class would keep the stale name alive, so I only rename here. Other subclasses elsewhere in the project probably need the same rename and still need a look. A test should check that a tap on each button still launches its activity, and that btnPay does nothing when order_id is null.